The native template providers don't call the asset accessors the same way. The main image is fetched as an extension on the prepared assets, but title, icon, CTA, sponsored and rating still go through free-standing helpers that take the assets as an argument. Make the medium image template use one consistent accessor style that matches how the rest of the SDK reads prepared assets.

Right now the medium image provider reads its main image with `assets.provideMainImage(onAssetClick)`. Everything else goes through helper functions that take `assets` as their first argument: `provideTitle`, `provideIcon`, `provideCTAText`, `provideSponsored` and `provideRating`. The mediation wrapper already calls `provideCTAText`, `provideIcon` and `provideRating` as extensions on `preparedAssets`. So the two forms exist side by side, and the argument-passing versions are the odd ones out. I'll switch every call here to the extension form and keep the required/optional split exactly as it is. Title, icon and CTA still return null from `createNativeAdView` when missing. Sponsored and rating stay nullable and are passed through.

The small and medium video providers need the same change. After that, the old helper signatures can probably be dropped, but I still need to check whether anything else calls them. A test should pin down that a missing title, icon or CTA still yields a null view, and that an absent sponsored or rating does not.